When a previously saved signature image is restored, the view can end up blank: the cached bitmap is held weakly and may already be collected. In that case the stored signature file should be loaded and shown instead, so a saved signature still appears.

Right now, after FileManager.searchImageForList returns a result, I pass ((WeakReference<Bitmap>) objimg[0]).get() straight to setImageBitmap. The comment next to it already admits the reference may be cleared. When it is, get() returns null and the image view is cleared, even though the signature file still exists. Only afterwards do I rebuild preformSignFileName from the stored name's field part plus uuidStr and set it on fileInfo. So the file location that could serve as a fallback is resolved after the image is already set.

I'll keep the weak-reference result in a local variable and move the view update to after the filename block. If the cached bitmap is null and fileInfo has a file name, I decode from fileInfo.getFilePath() with ImageUtils.getBitmapFromFile at sample size 1, so nothing is downscaled. I call setImageBitmap only when I actually have a bitmap, so a failed decode leaves the view as it was instead of blanking it. If objimg[2] is empty, fileInfo.fileName may still hold an older value. I should check whether getFilePath then points somewhere sensible. Tests should cover three cases: a live cached bitmap is shown, a cleared reference falls back to the file, and a missing file leaves the view untouched.